Two config lookups in ConfigStore, the per-key value read and the config_version read, are hard to follow. Their locals have placeholder names like cursor2, string, th2 and e2, which say nothing about what the variables hold. The same naming problem shows up in a few other classes. I want these methods renamed into readable, descriptive names so the next person can see at a glance which cursor is the query result and which value is returned. Behaviour must stay exactly as it is, including the fallback to "" for a missing key, a failed query or a failed read.

Both lookups in ConfigStore work the same way. They query the "config" table with keyClause, one for a caller-supplied key and one for the literal "config_version". If moveToFirst succeeds they read the "value" column, close the cursor through DensityUtils.closeQuietly, and return the string. Otherwise they close it and return "". An inner catch for Exception and an outer catch for Exception both return "". An inner catch for Throwable closes the cursor and rethrows. The logic is fine. The trouble is the vocabulary: cursor2 next to cursor, a result called string, and th2 and e2. The numbering suggests nothing real, and readers will go looking for a first variant that doesn't exist.

I'll rename these inside each method. cursor2 becomes queryCursor so it stays distinct from the outer nullable cursor, which the catch paths still need. string becomes value, matching the column it comes from. th2 becomes t. e2 becomes e. Reusing e in the outer catch is legal because the inner catch's e is scoped to that inner block and doesn't overlap. I considered collapsing the nested try blocks into try-with-resources or a single finally. That would be cleaner, but it changes the control flow: when to close, and what happens if close throws. That is more than a rename should risk, so I'm keeping the structure exactly as is.

The edge cases must stay put. An absent key, an exception from query, and an exception from getString all still produce "". A Throwable that isn't an Exception is still rethrown after the cursor is closed. The existing comments about "" being ambiguous and about config_version living as an ordinary row stay as they are. The same cleanup applies elsewhere: e2 in DocumentFileUtils, type3 in the DocumentItem constructor, and itemGroup2, itemGroup3 and substring in AudioJunkScanner. Those get the same purely local renames. I'll still check the other affected classes to make sure none of the renames shadows a field.

Since nothing observable changes, tests should pin down the existing behaviour before and after. A stored key returns its value. A missing key returns "". A stored config_version is returned. A query that throws yields "" and leaves the cursor closed.